The deserialize method on the OmniMFlowAttachmentOrderStyleInfoFragmentModel calls a parser entry point named `a` and declares no checked exceptions, even though JSON parsing can fail with an IOException. The model should delegate to the parser's `deserialize` entry point and declare the IOException, so that read failures reach callers and the code compiles against the parser.

Right now `deserialize(JsonParser, FlatBufferBuilder)` forwards to `OmniMFlowOrderFragmentsParsers$OmniMFlowAttachmentOrderStyleInfoFragmentParser.a` and has no throws clause. The companion models in this group already follow one pattern. The new nested AmountModel calls its parser's `deserialize` and declares `throws IOException`. The ThreadQueries, Montage, CommerceThread and Payment models are picking up the same throws clause. So this model should target the parser's `deserialize` entry point and let IOException propagate. Catching it inside the method and wrapping it in an unchecked exception would be the other option, but that hides Jackson read failures and breaks consistency with the siblings.

The edit itself is small. I import `java.io.IOException`, add the throws clause, and switch the call to the parser's `deserialize`. I still need to check that the parser class exposes `deserialize` with the same signature and actually declares IOException. I also need to check that every caller of this model's `deserialize`, and the `JsonDeserializableFragmentModel` contract it implements, can accept a checked exception. A test should feed valid order-style JSON and confirm the buffer offset comes back. It should also feed a truncated stream and confirm an IOException reaches the caller.